When a screen recording is paused and resumed, each resume starts a new segment file. If the user pauses and resumes twice within the same second, the second segment may end up with the same path as the first and silently overwrite it, losing footage from the final merged video. We want a regression test that drives the quick screen-record flow through the notification buttons. It should confirm that two segments started within one second get different paths, that the earlier file still exists, and that stopping still completes.

The recording flow starts in the main activity. It opens the quick screen-record screen, accepts the media projection consent, and starts RecordService. Pause, continue and stop are pressed through the service's foreground notification, using the existing pressInNotification helper. Each resume begins a new segment, and a helper called recordedSegment appears to return the path of the segment being recorded. Segment file names are probably derived from a clock value that is coarse enough that two resumes in the same second could collide. Nothing in the current tests covers that case. That is the gap I want closed, so the earlier segment can never be clobbered unnoticed.

To make the collision reproducible rather than flaky, I sleep until just past the next whole-second boundary, using 1000 minus the current millisecond remainder, before the first resume. Then I run continue, pause and continue back to back, so both segments start within that one second. I assert that the two paths differ and that the first file still exists on disk. Checking only that the names differ would miss a case where the file is reused or deleted. As in the neighbouring tests, I override Compatibility's behavior-change delegate so that every change id except 269849258 counts as enabled. I keep that setup rather than revisiting what that change controls.

The test finishes by pressing stop and waiting until progress_layout is gone. That pins down that finalising still works after several quick segments, not just that the files were created. No production code needs to change alongside this test.